GameObject compares and assigns Game.state_ using bare numbers such as 6 and 12. Readers have to guess what each number means, and a renumbering would quietly break this code. These places should refer to the game's named states instead, with no change in behaviour.

GameObject reads and writes Game.state_ with raw integers. The damage-recovery blink only hides the animation while data_[3] > 0 and the state equals 6, which is the in-game state. Two dialogue paths set the state to 12 once the balloon's starting x is centred on the view, minus its corner size. No other file changes with this, so Game probably already defines named constants for these values, kStateGame and kStateBaloonOn. I still need to check that they equal exactly 6 and 12, or the blink and the balloon opening would break.

Using Game's constants keeps a single source of truth. Defining copies in GameObject or in the Const interface would let the values drift apart. The spelling "Baloon" matches the existing baloon_ fields, so I keep it. I should also search the rest of GameObject for other bare state_ numbers. A test should pin that damage still blinks only in the game state and that starting a dialogue still moves into the balloon state.